Two UI test classes, PlayTest and MenuTest, each keep their own private helper for clicking a dialog's text button by its label, and the two copies already behave differently. Tests should share one dialog-button helper so that they all click buttons the same way.

PlayTest has a private static press(String) that walks all(TextButton.class) and clicks a button whose text matches, but only when button.getParent().getParent() is visible. That restricts it to the dialog currently shown. MenuTest has its own private press with the same text match but no visibility check, so it can click a matching button in a hidden dialog too. The obvious home for a shared version is GameTestBase, which already has all(), click() and a visible-dialog title helper. I'll move PlayTest's stricter variant there as a protected static method, because "the dialog shown" is the behaviour we want.

Both private copies go, along with the TextButton imports that only they used, and GameTestBase gains that import. The grandparent check assumes every dialog button sits two levels below its dialog. That probably needs a look if ModalDialog's layout changes. MenuTest now gets the visibility filter, so its existing tests should be rerun to confirm they still pass.